Across the question fragments, the flag that switches on exam behaviour is named "review mode". That flag decides whether question titles show the score, which scoring path runs, and whether analysis is hidden. The name misleads readers, especially next to the separate analysis mode. Every question type should call this state by a name that says it is exam mode, with no change in behaviour.

In ClozeFragment, isReviewMode does three things. It adds "(score分)" to the "完型填空题" title, together with isAnalysisMode. It makes entity.correct come from ScoreCalculator.calculateReview rather than calculateNormal. It is passed as the second argument to ExamControlViewPager.setQuestions. The other fragments use the flag the same way. It gates score display in titles and hides analysis in Judge and SingleChoice. WritingFragment and ManyToManyFragment use it to swap the submit button for "next question". It is also handed into the option adapters. All of that is exam behaviour, so "review" is the wrong word and reads as if it overlapped with analysis mode.

I'm renaming the property to isExamMode, probably on BaseWorkFragment where it is declared, and updating every use in the same change. That covers Cloze, Comprehensive, ManyToMany and its child, Writing, SingleChoice, Judge, and any fragment or adapter beyond these. I could keep the old name as an alias, but that leaves two names for one state, so I'm not doing it. Names like calculateReview and comments such as "回顾模式" still use the old wording and need a separate look. Because this is a pure rename, tests should confirm nothing changes. Titles should show the score only in exam or analysis mode, the scoring path should still follow the flag, and the project should compile with no leftover references to the old name.